The browser's chrome client still calls the origin-formatting helper and the progress listener by names those classes no longer use, so the code probably fails to build. The permission prompt and page-progress updates should keep working exactly as before.

When choice is 1 in the permission path, BrowserChromeClient opens a dialog showing the requesting origin. It gets that origin from a static helper on AbstractEncoder. On every progress change it also forwards webView and newProgress to progressListener, whether or not the bar is visible. Both calls use names that the surrounding code seems to have moved away from. Many members across the project are being renamed together, so these calls probably no longer resolve. I point them at stripScheme and onProgressChanged, which do the same work. Adding aliases under the old names would only leave two names for one behaviour.

The behaviour around these calls does not change. A null origin still shows as an empty string, trailing slashes are still stripped for display, and listeners still receive the raw progress value. I still need to check that stripScheme returns null in the same cases as before and that the listener's signature matches. A test should confirm that the dialog text for a sample origin is unchanged and that a progress update reaches the listener with the same value.